Several parameter and local names in the Android Java layer are misleading or meaningless: `zzlfi`, `longArray` for an int array, `m`, `sss`, `user`/`pass` that actually hold old and new passwords, `waitScaleQueue` for a media-scan queue, and a parameter literally named `String`. They should read clearly so the code is easier to maintain, without changing behavior.

In SG2DNative, `getZipLocalFileInfo` takes a `ZipLocalFileInfo` named `zzlfi`, which is unclear, and `windowTouch` takes an `int[]` called `longArray`, which misstates its type. It carries the touch payload, so `info` and `touchData` fit better. These are `native` declarations. In JNI, the parameter names in Java have no effect on binding, because the native symbol comes from the class and method name plus the signature. So renaming them cannot break the native side. I leave the types and method names exactly as they are.

The same cleanup runs through the other Java files. `pay`'s `m` becomes `money`, matching the field. `sss` becomes `sb`. `ModifyDialog.check`'s `user`/`pass` become `oldPass`/`newPass`, because its toasts are about the old and new password. `waitScaleQueue` becomes `waitScanQueue`. `cacheDirectory` actually names an .apk file, so it becomes `apkFile`. The parameter called `String` becomes `message`. Every use has to be renamed along with each declaration. There is no behavior to test beyond a clean compile and the existing flows still working.